In the Caldroid calendar grid, some cells that are not today keep the "today" highlight after scrolling between months. This happens because grid views get reused. Only the cell for the current date should ever show as today, however the grid is scrolled or redrawn.

In CaldroidCustomAdapter's cell setup, a recycled cellView gets several things reset at the start. Its text color goes back to opaque black, and its padding is captured before the background changes. The today state is not reset. Further down, when dateTime equals this.today, the code calls setIsToday(true), but nothing ever sets it back to false. A view that once held today's date keeps that flag when it is reused for another date, and the existing comment admits this. The fix is to call setIsToday(false) next to the other per-cell resets, before the background and state work happens. Then the later equality check only turns the flag on for the real today.

I prefer resetting at the top over adding an else branch to the today check. Every recycled view then starts from a clean state, whichever path it takes through the later branches, for example other-month or disabled cells. That matches how the text color is already handled. The stale comment near the today check needs rewording to say the flag was cleared above. A test should bind a view to today, rebind the same view to a different date, and check that the today flag is false. It should also check that binding to today still sets the flag to true.